On the startup screen, the app sometimes never moves on to the main screen. After the version check, the paths that only log the user in do not always lead to the home page. This happens when the user picks "以后再说", cancels a download, reading the version info fails, or the version result says to ignore or skip the prompt. The user is then stuck on the splash screen. Every one of these paths should reach the home page after the usual delay. The home page must also never open twice when more than one trigger fires.

Right now the move to `MainActivity` happens only through `locationHref()`, which starts a `Timer` (its comment says the jump comes after 3 seconds). The version-check branches mostly call `loginRegister()` and rely on it to do the jump. Going by how it is used, `loginRegister()` probably calls `locationHref()` only on some of its own paths. So the "以后再说" button, the download-cancel handler, the `ReturnData` 3, 4 and 0 branches, and the read-failure branch can all leave the user on the init screen. The only guard against a double jump today is `flag`. It is set to 1 in the "知道了" handler so that cancelling a download later does not jump again, and the cancel handler checks `flag!=1`.

I plan to call `locationHref()` right after `loginRegister()` in each of those branches. That way the outcome of the login step no longer decides whether navigation happens. Because `loginRegister()` may already schedule a jump, `locationHref()` needs to be idempotent. I will add a `jumped` field that it checks and sets before creating the timer, so the second call returns early. This is better than trying to work out which `loginRegister()` paths already jump, and better than copying `flag`-style checks into every caller. The guard now handles repeated navigation, so the "知道了" handler no longer needs to set `flag=1`. I will leave that handler calling only `loginRegister()`. I still need to look at whether the cancel handler running `loginRegister()` a second time after "知道了" is acceptable, since removing `flag=1` no longer prevents that.

A test should cover each branch: the two dialog buttons, download cancel, `ReturnData` 3, 4 and 0, and read failure. Each one should start `MainActivity` exactly once with the `flags` extra of 1, including the cases where `loginRegister()` also triggers `locationHref()`.